On the my-messages screen, loading more messages does not seem to work: when the "load more" query succeeds or fails, the result is probably never handled. The list should grow, or the failure should be handled, just as it is for the first query.

Two runnables route the network callbacks by request id. The success one casts the response to QueryUserPushMsgResult. A reqId of 205 goes to onQueryUserMessageResult. A reqId of -1 goes to onQueryMoreUserMessageResult. The failure one does the same routing but passes null. The hard-coded -1 is the likely fault. It probably does not match the id the load-more request is sent with. So those responses fall through both branches and are dropped, and the list never updates or clears its loading state. I could swap -1 for some other literal, but a bare number at the receiving side can drift from the sending side again. Comparing against QUERY_MORE_USER_MESSAGE_REQUEST_ID ties both ends to one definition.

I still need to check two things. The place that issues the load-more query must use that same constant. And the constant's value must not collide with 205. I change both the success and the failure branch. Fixing only one would leave failures unhandled, so a stuck indicator could remain. I leave the 205 branch as it is.

A test should send a load-more query and deliver a response with that id, then check that onQueryMoreUserMessageResult gets the result. A failure with that id should pass null. Responses with id 205 should still reach onQueryUserMessageResult.